The pull-to-refresh helper lives in app.vehicle.ui.AppUtils. That name is generic and misleading, because the helper is shared across chat, journey and vehicle screens. It should carry a clearer, list-focused name. Every caller needs updating so the project keeps compiling, and this chat system message observer is one of them.

This observer reacts only to ON_RESUME. When fragment.adapter.d() returns zero, it calls AppUtils.startRefreshing on fragment.binding.refreshLayout. Otherwise it leaves the loaded content alone. The helper class is being renamed to CarListUtils in the same package, app.vehicle.ui. So here I only swap the import and the call site, and the behaviour stays the same: same event, same zero check, same layout.

Some sibling observers also move their adapter check from d() to getAdapterItemCount(). I'm leaving d() in this file for now. It's unclear whether this adapter exposes the clearer name, and that needs a look before I touch the check. The other observers, the invite accept consumer and the car equipment observer also reference the old class and must switch too, or the build breaks. A test should confirm that ON_RESUME with an empty adapter starts refreshing, a non-empty adapter does not, and other events do nothing.